The payment-successful sheet, like several other bottom-sheet screens, has Compose code that no longer lines up with the current APIs. The sheet content lambda casts its scope to the wrong type. The full-size modifier comes from an unclear field rather than the public sizing helper. The column measure policy is called without the trailing argument. These screens need to build and render correctly against the current Compose and sheet APIs.

Right now the sheet content lambda in PaymentSuccessfulScreenKt casts its first argument to ColumnScope, but the sheet hands its content a SheetScope, so that cast is wrong. The lambda then only runs Intrinsics.checkNotNullParameter on the scope under the name "it". The background modifier wraps androidx.compose.foundation.layout.g.c, whose meaning is unclear from its name. ColumnKt.columnMeasurePolicy gets three arguments: arrangement, alignment and composer.

I'm changing the cast to SheetScope. The null check stays as it is. I'm replacing g.c with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which is explicit and readable, instead of keeping a bare field reference. I'm also passing 0 as the fourth argument to columnMeasurePolicy, which is the form DirectDebitOverviewComposables already uses. The same fixes, where each applies, belong in the other sheet screens: SolarMonthsSoFar, PlanDetails, DirectDebitCalculationExplained and DirectDebitOverview. Where a FillElement import becomes unused, as in SolarSection, it has to go, and rememberBoxMeasurePolicy gets the same trailing 0. ManualPaymentAmountScreenKt is different: its lambda receives PaddingValues, not a sheet scope. The group start and end calls around the column stay as they are. A test should open each sheet, check that the content fills the sheet with the expected background, and confirm nothing throws on the scope cast.